When the profile screen finishes loading, it stays stuck on the loading view and editing stays turned off. Editing only turns on after a save succeeds, so users cannot open the editor after a plain load. After a finished load or a finished save, the profile content should show and editing should be on. A failed load should still show the message with a retry.

Right now the observer in MeLoadingObserver calls fragment.setEditEnabled with true only when the state is SUCCESS, then invalidates the options menu. Its `when` has branches for LOADING, FAILED and SUCCESS. As I understand the flow, a profile load ends in EMPTY and a save ends in SUCCESS. An EMPTY state therefore matches no branch: layoutData stays on the loading view and editing stays off. I could make the load post SUCCESS instead. But SUCCESS already means "save finished", and another observer, MeStateObserver, probably reacts to a save's SUCCESS by finishing the activity. Treating EMPTY and SUCCESS alike here keeps the two meanings apart. So editEnabled is true for either state, and both go to showContent. LOADING and FAILED still turn editing off. FAILED still shows value.msg with a retry that calls viewModel.loadProfile.

The helpers around this are changing too. The fragment now exposes editEnabled as a property instead of setEditEnabled. The binding field is now dataLayout instead of layoutData. The error helper ta.a, whose name and trailing 6 argument are unclear, gives way to a showError call on the layout. The coupon state observer gets the same showError call, and its field becomes progressLayout. A test should check, for each of the four states, the editEnabled value and which layout call runs. It should also check that the FAILED retry reruns loadProfile.